The options row builder used by the menu and leaderboard screens no longer fits the widget toolkit or the screens that call it. Its option labels are hooked to the builder as if it were their parent instead of reporting events to it, so the event id and option id packed in each label's tag may never be dispatched. The preselected option is appended to the screen rather than given focus. Its layout fields carry gap names that don't match what the leaderboard screen reads. The builder should compile against the current widget classes, deliver option events, and focus the selected option.

Right now buildRow creates each option with the old Label class, tints it by whether its id matches the selected id, and packs 1 | id << 8 into its tag. Then it calls opt.setParent(this), handing the builder in as a parent. The class comment says the builder turns a label event into a dispatch of the tagged ids. Since LayoutBuilder is an EventSource and not a container, that call does not subscribe it to anything. The right call is addListener(this), which MenuScreen now also uses for its link columns. Near the end, when the selected label's root is a Screen, the code calls append, which would attach the label to the screen again. The intent is clearly to give it focus, so that becomes setFocus.

The toolkit's text widget is now TextLabel, so the import, the static addLabel helper's return type and its construction all move to it. The helper keeps its signature otherwise and still applies style, text with font, and tint. The label font comes from spacing.labelFont instead of spacing.font. LeaderboardScreen still reads spacing.font for its row text, so Settings2 probably carries both fields. That needs a look, not an assumption.

The field names padding, closeGap, buttonGap, buttonGap2, footerGap and layout don't describe what the leaderboard screen does with them. It already reads rowBuilder.rowParams and rowLayout to build rank, name and score rows. I am renaming them to listParams, rowParams, rankParams, nameBoxParams, scoreParams and nameLayout so both sides agree. I'm renaming rather than adding aliases, because leaving the old names next to the new ones would only keep the mismatch alive. Whatever initialises these fields has to follow the rename. LeaderboardScreen also refers to rowBuilder.scrollPane and rowBuilder.spacing, so I need to confirm those members line up too.

The edge cases are already in the code and I am not changing them. An option only becomes focusable and the selection when optionCount > 1, and the focus call only runs when the label's root really is a Screen. A test should check three things: tapping an option dispatches event 1 with the right option id from the tag, the preselected label ends up focused rather than duplicated in the screen, and a single-option row gets neither focus nor selection.